The ContentSlot composable still uses the project's own local copies of TextFieldState, ButtonColors, Shape and a button-padding type. It should use the corresponding types from the Compose libraries instead, the same move already being made in other files. This keeps the slot's button and text-field code consistent with the library APIs that the surrounding code now expects. The slot should still show its placeholder only while the text is empty and the field is not focused.

Right now this file imports TextFieldState from input, ButtonColors and ButtonPadding from material, and Shape from shape. Those local types are being swapped for the Compose library's androidx.compose.foundation.text.input.TextFieldState, androidx.compose.material.ButtonColors and androidx.compose.ui.graphics.Shape. At least one other file makes the same Shape switch. The Shape from ShapeDefaults.roundedCorner(20) now has to be typed as the library Shape. The local ButtonPadding has no library type of that name, so I am typing the result of ButtonDefaults.buttonPadding(4, composer, 6, 30) as ButtonElevation. I keep the variable name padding for now, although the name no longer matches the type. I still need to check that ButtonDefaults.buttonPadding really returns ButtonElevation after the other changes, or this will not compile.

The placeholder check currently reads value.value.text.length(), reaching into the local state's inner fields. The library TextFieldState exposes its text through getText(), so I read it that way. The condition keeps its meaning: the text length is 0 and the focus state is false. ButtonDefaults, ShapeDefaults, ClickWrapper and TextComposables still come from local packages, so their signatures need a look to confirm they now take the library types. A test should confirm that the placeholder appears for empty, unfocused text and disappears once text is entered or the field gains focus. It should also confirm that the button still renders with the rounded shape.